The playlist screen no longer builds against the navigation, lifecycle-scope and analytics classes the project actually ships with. It still refers to the standard navigation controller and destination types, a lifecycle-scope helper from another package, and the usual analytics logging call, none of which line up with what the rest of the app now uses. The screen should compile and behave as before: log the "select_content" event, save playlists in the fragment's lifecycle scope, and open a playlist's contents only from the main screen. The fragment should also expose its host activity the way sibling screens do.

Right now the fragment resolves navigation through com.bumptech.glide.c_2.j(this) but then treats the result as androidx.navigation.NavController and the destination as NavDestination. It calls getCurrentDestination(), getId() and navigate(). It logs analytics with analytics.logEvent and launches SavePlaylistCoroutine through app.media2.x_2.B(J()). The other screens that change alongside this one, such as the splash code and the premium click listener, already treat what c_2.j returns as j3.b0_2. They read the current destination with e() as a j3.x_2, take its id from the field h, get lifecycle scopes from vd.x_2.B, and log through analytics.a.h(null, name, bundle, false). So this file is probably the odd one out and won't link. The fix is to use the same calls, not to add wrappers. The sibling files set the convention, and a second path would only drift.

Behaviour in openInsidePlaylist has to stay exactly the same. The request goes through only when the destination is non-null, its id equals R.id.mainFragment and P() is true. Otherwise it is dropped silently, as the comment says. The bundle keeps "ThisISMYPLAYLIST_position" and "ThisISMYPLAYLIST_key", and the action stays action_mainFragment_to_insidePlaylistFragment. I'm assuming h(int, Bundle) on b0_2 is the navigate-with-args overload. That still needs checking before I rely on it. The analytics call stays inside its try/catch with the same bundle. The coroutine launch keeps ae.s_2.a and flag 2.

Shared helpers in this area read owner.activity. SplashCallback, for example, reads it while its error text still says "mActivity". So I'll add a public activity field and set it to mActivity in the attach path, so both names refer to the same object. Other fragments not shown may need the same edits. A test should check that navigation happens from mainFragment with the two bundle keys and does nothing from any other destination or when P() is false. It should also check that the select_content event still carries the ACT_PLAYLIST values.